The joined-select demo in the example script prints the wrong thing. It asks for three fields and then reads columns by position, so "joined:" does not reliably show each card's name next to its provider's name. It should print exactly card name / provider name, so the demo shows the join working.

Right now the script calls addFields with the set NAME, SERIALID and FUELCARDPROVIDER.NAME, all flagged ORIGIN_SELECT | ORIGIN_ORDER_BY, and then reads rs.getString(1) and rs.getString(3). Set.of has no defined iteration order, so the select-list order, and with it the sort order, depends on how the generator walks that set. Column 3 is not guaranteed to be the provider name. SERIALID is not meant to be printed. Sorting by the provider name is probably not intended either.

I'll add the two fields one at a time with addField: NAME for select and order-by, and FUELCARDPROVIDER.NAME for select only. Then I'll read the columns by label, NAME and FUELCARDPROVIDER$NAME. That assumes the generator aliases joined columns with a $ separator. I still need to check that in DynamicTableGenerator. Cards with no provider should print "null" for the provider. The new DataLayerTest does the same thing and pins the output: "Card A/Fuel North" then "Card B/null", ordered by name.